The hold-to-talk button in chat only reports pressed or released, which is not enough to record voice messages. The chat screen needs to know when to start, finish or cancel a recording. It should cancel when the finger slides up out of the button or above the recording hint. It should also receive moves while the button is held, and the button must stop responding once the maximum recording length is reached.

Right now `ChatVoicePressView` handles its own touches: on ACTION_DOWN it sets `isPressed`, and it reports through an `onPressListener` lambda that takes `(pressed, canceled)`. Callers would have to decode that pair themselves. Nothing tells them about finger movement, and nothing can turn the button off. I'll add a small listener interface with start, stop, cancel and move callbacks. Its setter wraps the existing lambda, so pressed maps to start, canceled to cancel, and anything else to stop. That keeps the current press and cancel detection as it is and puts a clearer API over it, instead of duplicating the up and cancel logic.

For moves, I report `onRecordMove` only while the button is pressed and the finger is either above the button (`event.y < 0`) or above a caller-supplied screen y (`rawY < recordTop`). That y is where the recording hint starts. `recordTop` defaults to 0, so until it is set, only leaving the top of the button counts. A `canTouchVoice` flag makes `onTouchEvent` return false early.

If that flag is cleared in the middle of a press, the rest of the gesture is ignored. The recorder probably ends the recording on its own at the maximum duration, but the caller still needs a check. Tests should pin down the mapping from callback to state, that a move fires only while pressed and past either boundary, and that the disabled state consumes nothing.